The Zz rewarded-video adapter should compile against the current reward API. Right now it reports rewards with an anonymous type that the mediation listener's onRewarded no longer accepts, which takes the adapter out of mediation. Rewards should still reach apps with the same type and amount.

In ZzAdapter, when the SDK grants a reward, the adapter calls rewardedVideoListener.onRewarded and passes an anonymous MediationRewarded whose getType returns the placement id. According to the comment, getAmount parses the SDK's reward string each time it is called. MediationRewardedVideoAdListener now declares onRewarded(adapter, RewardItem), and RewardItem lives in com.obridor.ads.reward with getType and getAmount. So the reward object has to implement RewardItem. The smallest fix is to change the anonymous class to implement RewardItem and to add that import. The method bodies can stay as they are, because the signatures already match.

I keep the lazy parsing of the amount so that nothing else changes in how rewards behave. It is probably worth checking how a non-numeric reward string is handled. Other places that still refer to MediationRewarded probably need the same swap. A test should trigger a reward and check that the listener receives a RewardItem whose type is the placement id and whose amount is 10 when the SDK string is "10".